The filter preview code in Photoeditor2 checks the Android version against a bare number. Each filter button gets its thumbnail background through the same `SDK_INT < 16` test. A reader has to remember that 16 means Jelly Bean, where `setBackground` first appeared. Other listeners in the app are moving to named version codes and named framework constants, so this screen is now the odd one out. The version checks here should read in terms of the named Android release. Behaviour must not change: devices below Jelly Bean keep the old background call, and Jelly Bean and later keep the newer one.

In `Photoeditor2` the same pattern repeats for each filter type. The code sets the filter on `gpuImage`, renders `oriThumb` through it, adds a 3-pixel white border with `addBorder`, and then picks how to set the button background. If `android.os.Build.VERSION.SDK_INT<16`, it calls `setBackgroundDrawable` with a `BitmapDrawable`. Otherwise it takes the else branch, which is probably the `setBackground` call the comment refers to. The check covers sepia, hue, pixelation, grayscale and the rest, down to levels-filter-min. Every copy uses the raw number 16 and the fully qualified class name.

Nothing is broken at runtime. The problem is readability and consistency. The literal 16 carries meaning only through the comment above the first block, which says `setBackground` exists from API 16 onward. The related listeners are getting the same cleanup. `AlphaSeekBarListener2` and `ImageTransformTouchListener` now compare against `VERSION_CODES.JELLY_BEAN`. The delete listeners use `JELLY_BEAN_MR2` and `KITKAT`, `Intent` action constants, and `Toast.LENGTH_SHORT`. Doing the same here lets every version gate in the app be read the same way.

I'll write each condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`, using the short class name. For that to compile, `android.os.Build` has to be imported in this file. I need to check the import list and add it if it is missing, since the old code avoided it with the fully qualified name.

The code invites a bigger refactor, and I'm not doing it here. The comment admits the split "repeats in every block", so an obvious move is a helper that takes a button and a bitmap and does the version branch once. That would shrink the method a lot. But it changes structure, not just wording. It also deserves its own review, because the blocks may not be fully uniform: around colour balance and levels min there is extra code between blocks that I would have to account for. So I'm keeping this to a one-for-one replacement of the condition in every block, and I leave the else branches and the `addBorder` calls alone.

The boundary needs care. `JELLY_BEAN` has the value 16, so strict less-than against it is exactly the old test. An API 15 device still takes `setBackgroundDrawable`, and an API 16 device takes the else branch, as the comment says it should. I must not copy the `<=` form used in `AlphaSeekBarListener2`. That check is about `setImageAlpha` and means "API 16 and below", a different cut-off on purpose. Swapping operators while swapping constants would quietly move API 16 devices to the other branch here. I also need to catch every block. Missing one would leave a mixed style but no bug, so I'll search the file afterwards for any remaining `SDK_INT<16` or `android.os.Build.VERSION` text.

As for tests, the behaviour should be provably unchanged, so a test should pin down the boundary rather than the styling. If the project can run this activity under a framework that fakes the SDK level, I'd run it at 15 and at 16. At 15, each filter button's background should be set through the legacy path. At 16, it should go through the newer path. In both cases every button should end up with a bitmap background. Beyond that, a successful compile is the main check that the import is in place.